The play tests repeat the same two steps many times: put a freshly built sword into inventory slot 0, then run one tick for it. Every scenario copies this pair, and each copy assumes that slot 0 is the player's held slot. If the selected hotbar slot is ever something other than 0, these "held" swords are no longer held. Their held-only effects then fail for reasons unrelated to the sword under test. I want one shared, clearly named way to "hold this stack and tick it" that puts the stack in whatever slot is actually selected, with every test producing the same results as today.

Right now each scenario in the play test that needs a sword in hand does the same thing. It calls func_70299_a on the player's inventory, field_71071_by, with a hard-coded index 0, assigns the new sword to stack inline, and then calls tick(stack, player) on the next line. The pattern shows up for the sneaking hilt, the carrot sword, the wind gem, the bone thunder sword, the blade that withers undead, and the two harvesting checks. That is seven nearly identical pairs whose only difference is the sword built by sword(...).

The duplication matters less than the hidden assumption. tick in LoadedMod works out the "is selected" flag from player.func_71045_bC() == stack, which is an identity check against whatever stack the player currently holds. So a sword counts as held only if it sits in the currently selected slot. Writing to slot 0 works only because the selected index happens to be 0 for the player these tests create. If the player setup or any test moves the selection, every one of these scenarios quietly ticks an unheld sword. Held-only behaviour, like the hilt 33 spin while sneaking or the carrot night vision, would then fail in ways that look like bugs in the swords.

My plan is a static helper in LoadedMod, next to tick, called holdAndTick(player, stack). It writes the stack into the inventory at player.field_71071_by.field_70461_c, the selected slot index, instead of a literal 0. It then calls tick and returns the same stack. Returning it means each call site stays a single assignment, stack = holdAndTick(...), which keeps the variable pointing at the exact instance in the inventory. That matters because later lines pass stack to func_77644_a, func_150894_a and func_150893_a, or tick it again after flipping player.sneaking. Those later checks only mean something if stack is the same object the inventory holds. I considered leaving the slot as 0 and only wrapping the two lines, but that would just bury the wrong assumption inside a helper. I also considered having the helper build the sword itself from material, blade and hilt. That would tie a general inventory helper to the sword factory for little gain, so it takes a finished ItemStack.

Some scenarios deliberately do not go through this path, and I am leaving them alone. The part where "a stack in another slot gives nothing" while a physic sword still charges is about stacks outside the held slot, so it must keep placing stacks explicitly. The same goes for any place where a stack is ticked without being held, or ticked repeatedly after it is already in the hand. Earlier in the harvesting test, stack is used before the iron pelvorix with hilt 24 is swapped in, and only the swap moves to the helper.

Edge cases are minor. The helper overwrites whatever sat in the selected slot, which is what the old code did to slot 0. It does no copying, so identity is kept. Because the selected index is probably 0 for the test player, behaviour should not change at all right now.

Every existing assertion is the check here. The hilt 33 yaw staying at 0.0F until sneaking, night vision amplifier 1 from the carrot sword, the wind sword pushing the spider to 2.0D on Z and 1.0D on Y, the skeleton hurt sound, withering only undead, the durability of 55 after breaking a block, and the 6.0F dig speed on field_150364_r should all still pass unchanged. If any of them moves, the helper is not placing the stack where tick considers it held.